The room message event's fields have opaque or inconsistent names: one view reads `N` and `R`, another reads `msgType` and `roomViewerChange`. I want the viewer-count view to use the event's readable, documented names (`type`, `viewerChange`) so it compiles against the cleaned-up event and can be understood.

Today the viewer-count view's bus handler checks `event.N == 4`. It bails out with an error log if `event.R` is null, logs `event.R.iAttendee`, and then updates the count from `event.R` only when `bIfAttendeeChange` is set. The event is now defined with descriptive fields, where `type` is the message kind and type 4 carries `viewerChange`. So `N` and `R` no longer exist on it, and this view has to move to the new names, the same as the room top view is moving off `msgType` and `roomViewerChange`.

I keep the behaviour exactly as it is. The type-4 check, the null guard with its log, and the `bIfAttendeeChange` gate all stay; only the field names change. I'm not adding aliases on the event, because one set of names is the point. A test should post a type-4 event with a null `viewerChange` and see no crash and no count change. With an attendee change set, it should see the count taken from `getIAttendee()`.